When fetching my songs or my items fails on the Firestore side, the repository emits nothing, so the screen probably waits forever with no error. Songs deleted elsewhere also stay in the local list after a refresh. Failures should reach the UI as an error, and a fresh fetch should leave only the songs the server returned.

Right now both Firestore tasks in `MySongsRepositoryImpl` have only success listeners. The first is `token`, inside the network-check callback. The second is the chained fetch that posts to `data`. A failed task leaves `result` or `data` without any value. The network-check branch already sets `Error(it)`, so only the Firestore failure path is silent. I'll attach `addOnFailureListener` to each task and set `Error(SomethingWentWrong)`. That matches the other repositories, which get the same treatment. It also matters now that `MySongsInteractor.handleMyItemsResponse` will pass an `Error` through at once, whatever the counter says.

`saveSongs` only calls `insertAll`. Rows the server no longer has are never removed. I'll call `mySongDao.deleteAll()` before inserting, so the fetched list replaces the stored one. I still need to check that the DAO has `deleteAll`. The two calls don't run in one transaction, so a reader could briefly see an empty table. An empty fetch clears everything, which is correct. Tests should check that a failed task emits an `Error` and that a second save with fewer songs drops the missing ones.